The WeChat share listener, like the app's other Volley response listeners, implements a Volley callback interface known only as `r`, with a method `a`. It needs to implement the real `Response.Listener` interface and its `onResponse` callback, so it compiles against the Volley library and reads clearly.

Right now `WeixinShareBitmapListener` implements `com.android.volley.r`, named fully in its `implements` clause. Its only override is `a(Object)`, which casts the response to a `Bitmap` and passes it to `shareBitmap`. The names `r` and `a` are unclear, and they do not match Volley's public API. The listeners across the app are being moved to `Response.Listener` with `onResponse`. This class has to move too, or it will no longer satisfy the interface the request code expects.

I import `com.android.volley.Response` and implement `Response.Listener`, left raw to match the other listeners, and rename the override to `onResponse`. The body keeps the same cast and delegation, so the sharing logic and the `scene` handling do not change. Every call site that still calls `a` on a listener, and every request that takes one, probably still needs a look. A compile of the whole module is the real check, along with a test that an `onResponse` with a bitmap reaches `shareBitmap`.